The side panels and the edge-swipe service convert dp to pixels with a helper taken from the third-party boommenu library instead of the app's own utilities. That ties core gesture and layout sizing to an unrelated dependency. The app should do these conversions itself so it no longer relies on that library.

LeftDialog sets SWIPE_MIN_DISTANCE from com.nightonke.boommenu.Util.dp2px(20) and casts the result to int. RightDialog and AppService call the same library helper with no cast, so it probably already returns an int. AppService also uses it to size the two edge windows, 15 by 100 dp. Both dialogs already import com.easy.swipe.control.utils.Utils, so the natural home for the conversion is there. I point every call site at Utils.dp2px and drop the boommenu import. In AppService I swap that import for Utils.

Utils.dp2px needs a look. It has to compute from system display metrics with no Context, because these constants are static fields. It should round the way the library did, so the 20 dp threshold and the edge sizes stay the same in pixels. LeftDialog keeps its (int) cast, which is harmless. A test should check that dp2px(20) gives 60 at density 3, as the LeftDialog comment states. Other remaining uses of the library still need a look before the dependency can go.